The theme widgets still import several internal shim packages: a ThemeManager from a bare themecore package, tint helpers under odd package names, and glide-namespaced parsing utilities. These should be replaced with the project's own com.bririren.theme classes and the standard AndroidX APIs. That way the widgets compile against the real library surfaces and stay maintainable as those libraries change.

Right now ThemeCheckedTextView imports ThemeManager from themecore and tints its left check drawable through DrawableTints.setTintList and DrawableTints.setTintMode. It uses SRC_IN so the drawable's shape is kept and filled with the tint color. It then places the drawable in the relative start slot. The companion helpers show the same pattern: custom holders, R$styleable references, and unclear calls like com.bumptech.glide.f_2.U standing where tint-mode parsing belongs. I am moving all of these to com.bririren.theme.ThemeManager and to AndroidX equivalents. For this class that means DrawableCompat, whose setTintList and setTintMode take the same arguments, so the call sites barely change.

I could keep a thin local wrapper, but DrawableCompat already handles per-API differences. An extra layer only adds indirection. Behaviour should not change: the tint is still applied only when both checkDrawableLeft and checkDrawableLeftTint are non-zero, and SRC_IN stays. The other widgets and helpers need the same import and call swap, and they are being updated alongside this one. A test should inflate the view with both attributes set and check that the start compound drawable carries the manager's color state list. It should also check that when either attribute is 0, no drawable is set by this path.